The vertical seek bar package depends on external helper classes, render.ViewDirectionHelper and format.CodeFormatter, for basic view work. That ties the widget to odd outside code. It should rely only on AndroidX and plain Java and keep behaving the same for layout direction, rotation and invalid-angle errors.

In the wrapper, onLayout finds out whether the view is left-to-right by calling ViewDirectionHelper.getLayoutDirection(this) and comparing the result with LAYOUT_DIRECTION_LTR. That flag then drives how the rotated seek bar gets placed. AndroidX already offers this exact query as ViewCompat.getLayoutDirection, so I'll use it and add the androidx.core.view.ViewCompat import. Doing it this way returns the same layout-direction constants and works on older API levels. Calling View.getLayoutDirection directly would be simpler but leaves out that compatibility handling.

The seek bar class has the same dependency, so it needs the same cleanup. Its init currently calls ViewDirectionHelper.applyLayerType(this, 0), which I'll replace with a ViewCompat call that forces the bar to left-to-right layout. Its invalid-angle exception message I'll build with plain string concatenation. After that, neither class should import render or format, and that still needs checking. A test should confirm that the wrapper's isLtr value follows the layout direction in both LTR and RTL, and that setRotationAngle still rejects any angle other than 90 or 270.